The tag handler for viewing asset payments compares tag lifecycle results against bare integers: 0 after doStartTag, 2 after doAfterBody, and 5 after doEndTag. A reader has to know the JSP tag spec by heart to see that these mean "skip the body", "evaluate the body again" and "skip the rest of the page". The comments already talk in those terms while the code does not. I want every such check written with the named constants from the JSP tag API, matching the sibling tag handlers being cleaned up the same way. Rendering must not change at all.

Each tag invocation with a body in this handler follows the same pattern. It calls doStartTag and enters the body loop only when the result is not 0. After each pass it calls doAfterBody and leaves the loop unless the result is 2. Finally it throws SkipPageException when doEndTag returns 5. This happens for the two c:if blocks and the c:forEach over payments, while the c:set calls, the html:hidden, and the fmt:formatNumber only check doEndTag for 5. The comments beside the loops already say "EVAL_BODY_AGAIN" and "SKIP_PAGE", so the code and its explanation use different vocabularies. Anyone checking correctness has to translate the numbers by hand.

Nothing is broken. The need is readability and consistency. The plan is to replace 0 with Tag.SKIP_BODY, 2 with EVAL_BODY_AGAIN, and 5 with Tag.SKIP_PAGE. These are compile-time constants with exactly those values, so the compiled comparisons are identical and output cannot change. The c:if body still runs at most once. The forEach still repeats only while the iteration tag reports another item. An empty or null payment list still skips the body and leaves only the header and a zero total. A SKIP_PAGE result still throws before the handler is returned to its pool.

EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it. I could reference IterationTag, but the other handlers in this cleanup use BodyTag.EVAL_BODY_AGAIN and import BodyTag. I'd rather match them so a reader sees the same spelling everywhere. That means adding a jakarta.servlet.jsp.tagext.BodyTag import alongside the existing tagext imports. Tag is probably already imported here, since the sibling handlers import it. I still need to confirm that before relying on the unqualified Tag.SKIP_BODY and Tag.SKIP_PAGE references, and add the import if it's missing.

I'm not restructuring the do/while loops into a different shape, even though one sibling uses a while condition rather than a break. Keeping each loop's structure untouched limits this to a pure constant substitution that is easy to review. The goal is to name values, not to reformat generated-style control flow. Likewise, I'll leave the reuse calls and the try/catch around the forEach exactly where they are.

I need to catch every occurrence, including those in methods I don't usually open. That covers each c:set helper, the hidden field, and the number formatter. A single leftover literal would undercut the point. After editing, I'll search the file for "!= 0", "!= 2" and "== 5" near doStartTag, doAfterBody and doEndTag calls. The other tag handlers in this set get the same treatment, so the convention stays uniform across them.

Since behaviour is meant to be unchanged, tests should pin down existing output rather than new behaviour. The payments view should render the same rows and total for a non-empty list. It should render just the header and a zero total for an empty or null list. It should drop the detail section when the payment count exceeds the display maximum in the c:if test. If a harness can stub a tag whose doEndTag returns SKIP_PAGE, it should confirm that SkipPageException still propagates. Beyond that, a successful compile is the main check, because a wrong or missing import fails loudly.